onBundle, the strategy that rewrites the first bundle with a given constructor inside a Model, still collects its result in a java.util ArrayList and hands it to the term factory's makeList. Other strategies in the editor package are being moved off Java collections. The goal is for their result lists to be built only from Stratego list terms, starting from the shared empty list and adding cons cells. onBundle should follow the same approach. Its observable behaviour must not change: only the first matching bundle is rewritten, bundle order is kept, and the strategy fails when there is no match or when the inner strategy fails.

At the moment, if the term is a Model, onBundle_1_1 walks its bundle list. For each bundle it asks SSL_get_constructor for the constructor name. At the first bundle that has exactly one subterm and whose name matches `cons`, it invokes `s` on that subterm. If `s` fails, it breaks out of the loop and the strategy fails. Otherwise it adds the rebuilt bundle to an ArrayList, copies the rest of the tail into it, and replaces the Model's subterm with `makeList(result)`. If no bundle matches, or the term is not a Model, it calls popOnFailure and returns null.

I want to keep those semantics and drop ArrayList and List. I considered recursion, as in the annotation filter, but that uses stack depth in proportion to the bundle count. Instead I'll use a single loop that conses each bundle onto a list starting at `editor_2.constNil0`. This builds the list in reverse, so at the end I reverse it once before replacing the subterm. I'll fold the "match once, copy the rest" logic into that one loop by tracking `objects`. While it is null, I still look for a match. After a match has succeeded, every later bundle is consed through unchanged, so only the first match is rewritten, as before. Testing `bundles != null` in the loop condition covers the non-Model case without a separate branch. A null `objects` after the loop means either no match was found or `s` failed, and both lead to popOnFailure. The subterm-count test now short-circuits before SSL_get_constructor is called, which only avoids primitive calls on bundles that could never match.

Tests should check a number of cases. When several bundles share the constructor, only the first is rewritten. The order of all the other bundles is preserved. An empty list fails. A list with no match fails. A failing `s` fails the whole strategy. A non-Model term fails. A bundle with the right name but the wrong arity is skipped.